The hide/unhide screen's two page fragments, and the pager adapter that hosts them, are written against fragment classes and members with single-letter names such as h_2, a(), z(), e() and O(). That makes the lifecycle code nearly unreadable and fragile to maintain. They should extend the standard AndroidX Fragment and override its real lifecycle callbacks by their documented names. Refresh-on-visibility, pull-to-refresh and view setup should keep behaving exactly as they do today.

Right now HideList extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_hide_list and a(View, Bundle) to find the RecyclerView and take its context from e(). h(boolean) re-runs the view setup when the page becomes visible and z() is non-null. O() only sets I = true. Reading these, they map onto onCreateView, onViewCreated, getContext, setUserVisibleHint, getView and onDestroyView, with I being mCalled. I'll switch the import to androidx.fragment.app.Fragment and give each override its real name. That lets the compiler check the overrides against the library, which the bare letters never could. onDestroyView keeps its current body of just setting mCalled without calling super; I'm carrying it over as is rather than changing behavior in a rename. The visible-hint path still reloads only when getView() is non-null, so the case where the view is not yet created stays guarded.

This can't be done in one file. UnHide_Apps_Activity gets the same treatment. HiddenAppsRefreshListener calls fragment.a(fragment.z(), null) and must become onViewCreated(getView(), null). SwitcherPagerAdapter's synchronous commit reaches into BackStackRecord and FragmentManagerImpl internals, so those fields and methods need their real names too, probably through package-level access that still needs checking. The Robolectric adapter test should keep pinning that page 0 is UnHide_Apps_Activity and page 1 is HideList. It should also check which page is user- and menu-visible, and that a destroyed page's view comes back reattached to the viewPager.